The home screen does not build itself from the data the app already holds from its last refresh. Its header name and campaign come from a separate user lookup. The side menu is not filled from the refreshed menus at all. Home should show the header and the side menu from the last stored refresh, without a network call. Menus and their options should appear in their configured order. That data should stay available for the home pop-ups that follow. Loading must end even when reading the stored data fails, and no work may outlive the screen.

Today `HomeFragment.onViewInjected` does the work itself. It calls `showLoading`, then launches on `viewLifecycleOwner.lifecycleScope`. It fetches the user with `getUser(presenter)` on the IO dispatcher, sets `presenter.userTrack`, and fills `tvw_home_name` and `tvw_home_campaign`. Finally it calls `presenter.campaniaTematicaMenu` and hides loading through `runOnUiThread`. Nothing puts the refreshed menus on `mlt_home_menu`. `HomePresenter` has no coroutine scope of its own, so it cannot own this flow. `MenuModelDataMapper` is an empty class, so there is no way to turn domain `Menu` objects into `MenuModel`s.

I want the presenter to drive home loading. I will make `HomePresenter` a `CoroutineScope` on `Dispatchers.Main` with a `SupervisorJob`, so a failure in one launched task does not cancel the others. `loadHomeOffline` shows loading and calls `accountUseCase.refreshDataOffline` on IO, with a `RefreshDataLoadHomeCallback` that hands the result back. I still need to check that callback class and how it calls back into the presenter. `loadHome(data)` keeps the response in `dataRefresh`, so the pop-up flow can read it later. It sets the header from `data.login` and maps `data.menuList`. The top-level list is sorted with `MenuOrdenComparator`, and each entry's `subMenus` is sorted in place. That is why the mapper builds `subMenus` as a mutable list. The view gets the list plus `login?.countryISO`, or an empty string when there is none.

I could have kept the fragment's `lifecycleScope` and only added more calls to it. But the data has to outlive a single view: the pop-up sequence needs `dataRefresh` and `positionPopUpList`, and there are new `getPopUp` and `loadEstadoUnete` extensions that expose the private `popUpsOf` and `uneteStateOf` helpers to that sequence. Cleanup also moves. `onDestroyView` no longer clears `homeView`; the fragment's `onDestroy` calls `presenter.destroy()`, which nulls the view and cancels the job.

There are edge cases. If `login` is null the header is skipped, and if `menuList` is null the menu is skipped, but `hideLoading` still runs either way. If reading offline throws, I log it and hide loading. If the callback never reaches `loadHome`, loading stays on; that depends on the callback and needs a check. Cancellation during destroy is caught by the broad `catch`, but `homeView` is already null by then, so nothing touches a dead view. The header now shows `alias` or `consultantName`. `primerNombre` is no longer a fallback, and `userTrack` is no longer set here; whoever reads `userTrack` probably needs a look. `HomeView` gains `setHeaderNavData` and `showMenuList`, and the fragment implements both.

Tests should pin down five things. Menus and their sub-menus reach the view in `orden` order. A missing `countryISO` becomes an empty string. Loading is hidden both after a normal `loadHome` and after a failing offline read. `getDataRefresh` returns the stored response. After `destroy`, launched work is cancelled and the view is never called again.